When a preview button is detached and attached again, as happens when a list scrolls, tapping it no longer plays the clip. The player was released on detach and nothing replaces it. Reattached buttons should start playback like fresh ones, for both preview button classes.

In NewPreviewButton, onDetachedFromWindow calls mediaPlayer.release() but keeps the released instance in the field. The comment there already admits the problem: a released player cannot be reused. So after a reattach, the next tap drives a dead player, and a real device throws on that call. The same pattern is in PreviewButton. I could move the release so it only happens at some final teardown. But a detached view has no later hook that is guaranteed to run, and holding the player across detaches keeps the resource alive. Instead, on detach I first call resetPreviewState so the button returns to idle, then release the player and null the field.

In onAttachedToWindow, after the existing early return, I rebuild the player through setupResources(getContext(), null) whenever the field is null. The first attach is unaffected, because the player already exists then. PreviewButton needs the same treatment, with stopInternal doing the reset. The tests use ShadowMediaPlayer with EMULATE invalid-state behavior. Each one taps, removes the view, adds it back and taps again. PreviewButtonTest then asserts isPlaying(). NewPreviewButtonTest asserts onAudioStarted fires exactly once.